The menu and option scenes carry leftover naming noise that makes them harder to read. There is a sign-in check with a stray "2" suffix, redundant float casts on the game width, and variables named after the wrong thing. Tidy these so the names say what they mean, without changing any behaviour.

In this scene the private helper that decides between the sign-in and sign-out buttons is called isSignedIn2. There is only one such helper here, so the suffix carries no meaning and just invites the question of where a first version is. I'll rename it to isSignedIn and update its one caller in the visibility logic. The helper's body, which casts the director's activity to MainActivity, stays as it is. The width calculation casts ScreenUtils.getGameWidth() to float explicitly. Assigning it straight to a float variable is enough for the centering arithmetic, so I'll drop the cast. Probably it should be the same in MainMenuScene.

The same cleanup runs through neighbouring files. In TitleLayout, a sprite named settingButton is really the menu title, and y is really a margin. OptionScene has leftBottom and diskType_diff, which I'll name startX and diskTypeOffset, and its touch parameter becomes action. This is renaming only, so the main risk is a missed reference that breaks the build rather than any change in behaviour. Compiling and running the existing menu checks should be enough to confirm nothing moved.